The community service section on the home page builds its cards from a general list of service keys. It should build them only from the sunshine entries (people and FM) that the HOME configuration module lists. That way it shows exactly the sunshine services configured for the current project.

Right now CommunityServiceModule takes its keys from ConfigDataManager.getServiceKeys() and switches on "SERVICES:SUNSHINE" and "SERVICES:SUNSHINE.FM". The sunshine entries that matter live in the cached HOME module, though, as items in its modules list whose name starts with "SERVICES:SUNSHINE". So I want a lookup in ConfigDataManager that reads getModule("HOME") and collects those names in order. That keeps it next to getModule and the other cache accessors rather than filtering inside the module. It has to return an empty list, never null, when HOME is not cached or when its modules are null or empty, and skip any item with an empty name. That way the caller's loop simply does nothing.

The prefix check also matches names that only start with "SERVICES:SUNSHINE". Anything beyond the two known keys should probably just fall through the switch, and I still need to check that. CommunityServiceModule switches to the new lookup and to moduleApiService for both requests. A test should cover a null HOME module, null or empty modules, entries with empty names, and mixed names, where only the sunshine-prefixed ones come back in their original order.